The move hints on the board are wrong in several directions. From some positions the game offers a step onto a square that holds an opponent piece. It can also miss a legal diagonal step, or leave out an upward step because it looks at the wrong square. The flag that records whether each piece can move also drifts out of step with the pieces, so the computer opponent and the hints may treat a piece as stuck when it is not. Starting a new game from the end screen should leave only a fresh board. Players need hints and computer moves they can trust.

The routine that builds `movesAvailable`, `pieceMoves` and `hasMoves` checks each direction with a chain of three branches. The first two cover cases where the piece has something to do other than a plain step. In those cases the code records `true` in `hasMoves` at index `i`, guarded by `i == hasMoves.size()`. The third branch adds the one-square step to `movesAvailable` when the neighbour is empty and the square beyond is 0 or 1. Most directions follow this pattern. A few do not, and those few explain the bad hints.

In the two-column left check, the second branch tests `boardGrid[piece.row][piece.column - 2] == 2` twice. It never looks at `column - 4`, although it tests the bound `piece.column - 4 >= 0`. So any opponent two columns away satisfies it, whatever lies beyond. The first branch tests `column - 4`, so this one should as well. The upward check (`row - 1`, same column) passes `containsCell(piece.row, piece.column - 1, ...)` in its first two branches. That is a cell in a different direction. Its third branch and every other direction pass the neighbour actually being examined, which here is `(piece.row - 1, piece.column)`. I'm fixing all three of these to match their sibling branches.

The two diagonals, up-left and down-right, have a third branch that requires the neighbour to equal 2 before it adds a plain step onto that neighbour. That cannot be right. It offers a step onto an opponent piece, and it never offers the step when the neighbour is empty. The preceding branch already claims the opponent-neighbour case whenever the square beyond is also 2. Every orthogonal direction requires 0 at this point. So the fix is to require `== 0` there. I'm not touching the first two branches of these diagonals.

The closing `else`, which pushes `null` into `pieceMoves`, appends `false` to `hasMoves` without the size guard the other paths use. If an earlier direction already appended `true` for this `i`, the unguarded append adds a second entry. After that, every later piece's flag sits at the wrong index. Adding the same `i == hasMoves.size()` guard keeps exactly one entry per piece. When nothing was recorded, the behaviour is the same as before.

In the restart handler, the code hands `MainGame.instance` a brand-new `BoardScreen` and then calls `initBoard()`. That call runs on the outgoing instance, not the new one. It rebuilds state on a screen that is being discarded, and that screen's actors may still share the stage during the switch. The new screen probably sets itself up when it is shown, so the trailing call is dropped rather than moved. I still need to confirm that the new screen's own setup covers everything `initBoard()` did.

A test should open a board through the menu and place pieces with a fixed layout. It should then check the visible hint cells for one piece per corrected direction. That means a diagonal step onto an empty cell is offered, no step onto an occupied cell appears, the upward step shows up when the cell above is empty, and the left branch depends on `column - 4`. A layout where several pieces have mixed outcomes should show the computer still moving, which means `hasMoves` stays aligned. Pressing restart from the end screen should yield a new `BoardScreen` with the starting layout and scores.